The table-screen tests set the game's settings by writing straight into the shared settings fields, so they never check that a choice made in the Settings menu actually reaches the table. They also leave those values behind for later tests. The tests should pick settings through the menu by the names a player sees, with everything else at its defaults. They also need coverage of the end of a game: when the player busts, or is the last one left, the end message should stay up, a key press should not cut it short, and no next-hand menu should follow.

Today the tests write the shared settings directly before each scenario: `GameAssets.maxPlayers`, `startChips`, `startLevel` and `gameSpeed`, plus `musicEnabled`, `vibrationEnabled` and `cheatsEnabled`. The last three turn out to carry the tutorial, "fast after folding" and the four-colour deck, names that are unclear at best. The display test then calls `reset()` or `loadImages()` on a hand-built screen. None of this goes through the Settings menu, so a broken link between a menu option and the field the table reads would pass unnoticed. Values also leak from one test to the next. `soundEnabled` is reset in a `finally` block, while the display test sets the other fields back by hand as it goes.

I want the tests to drive Settings the way a player does. Keys take the menu to Settings, the named option is picked for each named setting, and Back applies and saves them, starting from the defaults each time. That gives every test a known starting point without cleanup. It also lets the tests say "No. CPU Players", "2" or "Message Speed", "Slow" instead of field names and raw numbers. `newGame` takes such name and option pairs and always puts "Tutorial", "No" first, so the tutorial stays off unless a test names it. `startDevice` turns the tutorial off the same way. The `try`/`catch` in `playersTurn` can go, which probably means the flag reader no longer throws checked exceptions; I should confirm that.

Several tests change meaning once they go through real games. The display test now starts a game with Slow messages, "Fast After Folding" on and the four-colour deck. It expects 2200 for the message duration, and 1467 once the player folds, two thirds of 2200 rounded. The coloured rank strip shows 0x1565C0. A second game with Fast and both options off expects 600, no pause after folding, and 0x202020. The tutorial test relied on fresh tables from `screen(table)` and cleared the list on every attempt. Now the panels appear once per MIDlet run, so I clear the list once and play up to 20 games. An early fold can leave the later panels for the next game, and the result must still be 1 to 7 exactly once each.

The sound test used to replace `play` outright, so it never proved that the game's own SoundManager asks the device for anything. I subclass it instead, record the resource passed to `play` and the type passed to `findSupportedType`, and call through to the real methods. With Sound Off nothing should be asked. With Sound On, "chips" and "card_deal" should ask for the chips mp3 and the x4 deal mp3, each with audio/mpeg.

The new end-of-game test runs heads-up with $500 each and $1000/2000 blinds, so both players are all in from the blinds. Once state 8 is reached, I set the hole cards and the board so the result is fixed. It loops twice so both endings are covered: the player busts, expecting `messageIndex` 25, and the player is the last one left, expecting 24. After `gameOver`, FIRE and 200 update frames must leave the message visible, and a soft key must not open the next-hand menu.

This needs support in the shared harness. It needs the settings helper. The MIDlet has to survive being ended, so that later tests keep the same instance; the device counts the end instead of tearing it down and registers the context again. `MenuScreenTest` also needs an `@After` that clears properties, requests and the more-games flags. Its version check now uses a version the runner writes into its own JAD, so the test sees which version the game shows.